The live studio screen refers to the emoji message editor and the chat container under two different names. The mic-status update, the @-mention flow and the show-keyboard helper use the prefixed names, while the setup code already uses the unprefixed ones, so the screen probably no longer builds cleanly. Separately, when the chat container asks for the emoji panel to be hidden, the activity runs its own hide routine rather than letting the editor close the panel the way a back press would. Both should be unified.

In the chat container setup, the activity already calls `chatContainerView.setLiveId`, `setOnUserIconListener` and `setLiveBulletScreenView` with no `m` prefix. Further down, the mic-status update calls `mEmojiMsgEditor.setMyLiveMicStatus`, the @-mention block calls `mEmojiMsgEditor.appendMention`, `requestInputFocus` and `postDelayed` plus `mChatContainerView.addAtUser`, and `showEditorKeyboard` null-checks `mEmojiMsgEditor`. The unprefixed fields are probably the real declarations now, and the prefixed references are leftovers. I'll switch every one of them to `emojiMsgEditor` and `chatContainerView`. I won't add aliases or keep duplicate fields, because two names for one view invite exactly this drift. I still need to search the rest of the file for any remaining `mEmojiMsgEditor` or `mChatContainerView` uses.

The hide-emoji listener currently calls the activity's `onHideEmojiView()`. I'd rather it call `emojiMsgEditor.handleBackPress()`, so that dismissing the panel from the chat area and pressing back take one path owned by the editor. Otherwise the two routes can disagree on panel and keyboard state. I should check what `handleBackPress` does when no emoji panel is open. It probably just returns, but if it also consumes or forwards a back event, a tap in the chat list could trigger something unexpected. I also need to check whether `onHideEmojiView` still has other callers or can go.

Tests should cover two behaviours. An @-mention from a user icon should insert the name, focus the input, register the user with the chat container and show the keyboard after the 128 ms delay. Hiding the emoji panel from the chat container should leave the editor in the same state as a back press.